The dark-mode setup for the dashboard's web view calls helpers with unclear names, d_2.a and b_2.b/c/d from package b2. Nobody reading it can tell which feature check or setting each call stands for, so it is hard to maintain or verify against the library's documented behaviour. The fragment should use the named AndroidX WebKit feature-check and settings APIs. It should keep the same behaviour: algorithmic darkening when supported, force dark off or on following the night-mode bits, and the dark strategy in night mode.

Today applyForceDark checks three string-keyed features through d_2.a: "ALGORITHMIC_DARKENING", "FORCE_DARK" and "FORCE_DARK_STRATEGY". It then calls b_2.b, b_2.c and b_2.d on binding.webView.settings. In night mode NO or UNDEFINED it passes 0. In night mode YES it passes 2, then applies the strategy value 0 only if that feature is supported. The logic looks right, but the names hide intent.

The fix I'm choosing is to import androidx.webkit.WebViewFeature and WebSettingsCompat. I'll replace each call with its named equivalent. d_2.a becomes isFeatureSupported. b_2.b, c and d become setAlgorithmicDarkeningAllowed, setForceDark and setForceDarkStrategy. I keep the same string keys and the same integer arguments, so behaviour probably stays identical. I'm not introducing the library's named constants here. I considered it, but keeping the literals makes this a pure rename and avoids touching the values.

Other fragments use the same b2 helpers. One already imports b2.WebSettingsCompat and b2.WebViewFeature and needs only the package swap. The privacy fragment moves to the androidx imports but still calls single-letter methods like WebViewFeature.a, so it still needs a look. I need to confirm that the androidx.webkit dependency is declared in the build. A test should pin down three things: the force-dark value is 0 for night NO and for UNDEFINED; it is 2 for night YES; and the strategy is set only in night YES when that feature is reported as supported. When the feature checks return false, no setter should be called.